The start command from the README is meant to show what a user sees when the app launches. On a first start, though, MainActivity only hands off to the onboarding and finishes. The start test then reports MainActivity and prints its texts, and with native graphics on it saves a screenshot of a screen that is already gone. The run should follow that hand-off. It should report, print and capture the onboarding screen the user actually lands on, so that a first start can be checked from the command line.

Right now `start()` builds MainActivity with `setup().visible()`, idles the main looper, and then prints the application class, the activity class and the texts under the decor view. It may also draw a screenshot. The variable is typed as MainActivity, so the rest of the method is bound to that one screen. When MainActivity starts another activity and finishes itself, everything after that describes a finished activity.

After idling, I ask Robolectric's shadow for the next started intent. I only follow it when the activity is finishing and an intent exists. A normal start keeps MainActivity as before, and an activity that launches something but stays open is left alone. I resolve the class from the intent's component name by reflection and build it with that same intent, so any extras reach it. Typing the variable as a plain Activity lets the printing and screenshot code that follows work unchanged for either screen. I drive the target through create, start, postCreate and resume, not `visible()`. As I understand it, the onboarding tour scrolls its rows frame after frame, so making it visible would keep the looper busy. I idle once more and then measure and lay out the decor view by hand at the display's width and height, with EXACTLY specs, so the text walk and the screenshot see a laid-out hierarchy. I use the fully qualified DisplayMetrics rather than adding another import. The class comment needs a note about following into the onboarding.

This is a launcher, not an assertion test. What I check by running it is that a fresh install prints the onboarding activity's name and texts. If state from an earlier run persists and a start is no longer the first, MainActivity should still be what it prints.